The sticker panel's click callback is named `onStickerClick2`, an unclear name with a stray numeric suffix. Every implementer has to copy that name. The callback should have a plain, descriptive name that states what it does, and tapping a sticker should work exactly as it does now.

Today `StickerPanel` binds each sticker's image view to call `listener.onStickerClick2(position)`, and `OnStickerClickListener` declares only that method. Two implementers override it. `RecentStickersFragment` ignores a position at or beyond the recent list size, or when it has no select listener. `BottomSmilePagerAdapter` ignores positions past `recentStickers.size - 1`. The "2" suffix tells a reader nothing. I'll rename the method to `onStickerClick(int position)`, update the call site in the adapter, and rename both overrides. Their bodies and bounds checks stay untouched.

The rename is not cosmetic in the Kotlin adapter, which already calls `listener?.onStickerClick(name)`. Its new override taking an `Int` becomes an overload alongside that name-based variant. Parameter types differ, so they should coexist. Still, I need to check that nothing else that class implements declares an `onStickerClick(Int)` with different meaning, and look for any remaining implementers. A test should pin that tapping the sticker at a position reaches `onStickerClick` with that same position, and that an out-of-range position is still ignored.